Every Robolectric view-model test that talks to the local server repeats the same start and stop setup: launching `LocalServer` on a free port, setting `seithi.server`, then stopping it and clearing the property. I want that lifecycle written once and reused, so new tests don't copy it and the copies can't drift apart.

In each of these test classes, including ArticleViewModelTest, a lateinit `server` is started in a @Before method with `LocalServer.start(0)`. Its `baseUrl()` goes into the `seithi.server` system property. In @After the server is stopped and the property cleared. The same block sits in the article, search, settings edition, radio schedule, programme listing, topic landing, VOD, author landing and listen landing tests, and probably in others. A JUnit rule fits this better than a shared base class. These classes already carry @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing an inheritance chain.

I'll add a LocalServerRule in the com.pririfen test package. It starts the server before each test and sets the property. In a finally block it stops the server and clears the property, so a failing test still leaves no stale property for the next class. Each test then declares it with @get:Rule. The Kotlin use-site target matters here, because JUnit needs a public getter. The old server imports and the @Before/@After imports go away. A test should pin down that `seithi.server` is cleared after a failure and that each test gets a running server at the property's URL.